The order screen tests read the wrong rows. The order list's adapter now counts the pull-to-refresh header as its first item. The helper that fetches the first order row gets the header instead of an order. The cancel-order test waits for an item count that leaves out the header, and it taps the wrong row. Both tests should address real order rows again.

The helper that opens the buyer or seller tab waits until the adapter's count is above 0 and then inflates position 0. The cancel test waits for a count of exactly 2 and clicks the order button on position 1. Both assume the adapter holds only orders. The refreshable ListView inside PullToRefreshListView now reports its pull-to-refresh header through the adapter, and the new market and car-details tests already allow for that: one subtracts 1 from the count, the other expects 3 rows for two cars. So position 0 is the header, and it probably has none of the order views these tests look up.

I could unwrap the header-aware adapter or use the list's header count. I'd rather match the market tests and shift by one. The helper waits for a count above 1 and returns position 1, with a note that this sits below the header. The cancel test waits for exactly 3 and clicks position 2, which is still the second order. An exact count still matters there, because both orders must have loaded before the click.